The pager adapter and related classes carry leftover Kotlin noise that the compiler warns about: needlessly backticked parameter names, casts to types the value already has, and a nullable cast immediately followed by a non-null assertion. This should be tidied so the build is warning-free and easier to read.

In CustomPagerAdapter, isViewFromObject escapes its view parameter in backticks even though view is not a Kotlin keyword. The backticks on object must stay, because object is a keyword. In instantiateItem, the chart taken from arrayList is cast to View, but the element type is probably already a View subtype, so the cast is redundant and only draws a warning. destroyItem casts container to ViewPager? and then applies !!. A plain cast to ViewPager expresses the same intent, and a wrong type still fails with the same ClassCastException as before.

None of this should change behaviour. The identity check, the re-attach handling and the removal all stay as they are. The same cleanup pattern applies in the dashboard adapter and the other classes being touched. A pager test that swipes back and forth and re-selects a page should behave the same as before. It should also confirm there are no duplicate-child errors when a chart is re-instantiated.